The two expandable-list adapters behind the right-hand category tree carry names that confuse anyone reading them. The outer adapter's child-view method calls its group index `countryPosition`, although these lists have nothing to do with countries. Locals such as `i` for an Intent, `n` for a clicked item's name, and the misspelled `infalInflater` make the click and inflate paths harder to follow than they need to be. Please rename these so each one says what it holds. This is a readability cleanup only. Screens, navigation, toasts and click reporting must behave exactly as they do now.

In the outer adapter, `getChildView` builds a nested `CustExpListview` for every child. It wraps the single entry `data.get(countryPosition).getUl().get(childPosition)` in a one-item list and hands that to a `SecondLevelAdapter`. The same lookup comes back several times. The click handler uses it to decide between opening `BianZhengEndaActivity` with the item's id (followed by `JieKouOkhttpUtils.uploadClickEvent` with the item's name) or showing a toast. The long-click handler uses it for the dialog message. The first parameter is the outer group's index, but it is called `countryPosition`. That name does not fit this data, and it makes readers look for a country concept that doesn't exist.

The fix is to rename it to `outerGroupPosition`. "Outer" matters here because the nested adapter has a `groupPosition` of its own, which is always 0 because its list has one group. A bare `groupPosition` would blur those two levels. The parameter is `final` and is captured by the anonymous listeners, so every use inside those closures has to change with it: both conditions in the click branch, the id extra, the name lookup, the toast branch check, and the long-click message. If I miss one, the build fails, so the compiler will catch any gap.

In the same spirit, I rename the Intent local from `i` to `intent` and the clicked-name local from `n` to `name`. The `infalInflater` local in `getGroupView` becomes `inflater`. `SecondLevelAdapter` has the same `infalInflater` pattern in both `getChildView` and `getGroupView`, plus the same `i` Intent in its child click handler. I'll rename those too, so the two adapters read the same way. Its `groupPosition` parameters keep their names, since at that level the name is accurate.

I'm deliberately leaving everything else alone. The untranslated comments, the toast text, the odd class name `Right_ExpandbaleAdapter`, the fields `SecondLevelexplv` and `slAdapter`, and the repeated `data.get(...).getUl().get(childPosition)` chains all stay. Pulling that chain into a local would be tempting, but it changes structure rather than naming, and I want this pass to be trivially checkable as behavior-neutral. Renaming the class would also touch whatever code constructs it, which still needs a look and belongs in a separate change.

On edge cases, nothing moves. The leaf condition still requires an empty `getUl()` and a non-null `getL()`. Items with an empty `getUl()` but a null `getL()` still fall through to the "区分链接" toast. The "ID" extra is still built by string concatenation, and the nested adapter still assumes non-null children as its comment says. Renaming a parameter doesn't change Java's capture semantics for the `final` value.

For verification, a compile is the main safeguard. Beyond that, a manual or instrumented check should open a leaf with a link and confirm the detail activity receives the right "ID" and the click upload gets the right name. It should also confirm that a link-less leaf shows the toast, that long-press shows the item's `getS()` text, and that group headers in both adapters still inflate and render bold.